The DAO field names in the task screens do not match their types. A SubtaskDao field is called localTaskDao. Some PartnerDao fields are called contactDao, and some ContactDao fields are called participantDao. This makes the code hard to read and easy to misuse. Each DAO field should be named after the DAO it holds, the same way in every screen, with no change in behaviour.

In AddTaskActivity the SubtaskDao is stored in a field called localTaskDao. It is created lazily in the click path next to taskDao, and it is used for the insertSubtask calls. The name suggests a task DAO, when it actually writes subtasks. The same drift appears elsewhere. AddParticipantGridActivity and AddParticipantActivity hold a PartnerDao under the name contactDao and a ContactDao under participantDao. So "contactDao" holds a PartnerDao rather than a ContactDao in these files.

My plan is to rename the fields after their types: subtaskDao, partnerDao and contactDao. I am not adding comments or wrapper accessors, because a comment would leave every call site misleading. Here I rename the field, its null check and assignment, and both insertSubtask calls. The grid activity's SubtaskDao and PartnerDao fields are package-visible, so AddParticipantGridAdapter and AddParticipantGridDeleteClickListener have to follow it. LocalContactActivity should get the same treatment. I still need a look for any other reference to the old names. No new test is needed because nothing changes at runtime. A build that compiles, plus the existing add-task and subtask flows behaving the same, is enough.